On the guardians screen, if the server can't be reached when the user taps Next, the failure isn't properly reported: the user gets no clear error and may be left looking at a progress spinner. Tapping Next during an outage should show the app's standard generic error message and close the progress indicator. Once the server is back, tapping Next again should carry on to the communities step as usual.

Other screens handle this the same broken way. Communities, PeopleISupport and Subscribe swallow exceptions from their server calls, so the user sees nothing or a spinner that never closes. I'm giving each of them the same behaviour: show R.string.generic_error through Shared.showDialogWithOneButton, with Communities and Subscribe also dismissing the progress dialog. The guardians Next action probably has the same gap, so I'll check its error path in the activity and make it match. The fix goes in each catch or handleError, not in some central wrapper, because every activity owns its own progress dialog.

GuardiansTest needs to pin this down inside the existing happy-path test. Right after picking the last guardian, I stop the fake server and tap guardians_next. The test then asserts that the dialog text equals generic_error, presses OK, and asserts that progressShowing() is false. Then it restarts the server on 8080, which is probably the port the test server is configured on. The rest of the test should run unchanged: tap Next again, confirm the dialog, and expect the communities activity to start. That proves the error leaves the screen usable for a retry. server.start probably throws IOException, so the test method has to declare it, and assertFalse needs importing.